The video PK seat grid (play type 18) reads the user's own seat and own video state through the room's seat controller, while the party room grid (type 8) reads the same facts from the room's model. Both grids should use one shared answer for "my seat" and "my video", so they cannot disagree.

Today SyleVelConfig has getOnSeatIndex and isLocalVideoPlaying. They go through controller(), the room's SelsaRaController, and return -1 or false when there is no controller. The type 8 grid instead gets its own seat and video from SyleVelLiveBusinessModel and its core. As I understand it, the controller's seat and video answers come from that same model. So these two methods only add a second route to the same facts, and that route has its own null handling. I will remove them rather than keep them as thin wrappers. That leaves one public route, and the class comment will say that type 18 reads its own seat and video the way type 8 does. The seat controller stays for reading the guests on each seat.

VideoPkBusinessSeatViewHolder then has to call the model-backed accessors, probably getActiveSeatIndex and isSelfVideoEnabled. It uses them in syncStateWithSyleVel and in its own-uid video check. Any other callers of the removed methods need a look. I also need to confirm that the model-backed seat answer still means -1 for "not seated", because syncStateWithSyleVel relies on that to move between states 1 and 2. A test should check that transition, and that the self-video flag matches what type 8 reports, including when the model is absent.